Unit tests for the schedule time picker presenter cannot reach its view or its time-slot state. So they cannot seed the cached slots, set the selected index, or check what the presenter holds after a server response. Those members should be readable and settable from tests, as in other presenters.

Today ScheduleTimePickerPresenter keeps its view, cachedTimeSlots and selectedTimeSlotIndex private. A test can only see the results through calls on a mocked view. It cannot set up a state such as "slots already cached, index 2 selected" without faking a whole server round trip. The same private-by-default pattern blocks tests in the menu, loading-state and phone-number presenters, which get the same treatment. I will drop the private modifier on these three members and leave menuId and language private, since no test needs them. Reflection would keep the members private but would be brittle. This presenter is a public class, so internal would still not make them public API. The simplest step that matches the other presenters is plain public visibility.

Because cachedTimeSlots and selectedTimeSlotIndex are var properties, tests get setters for them as well as getters. The kdoc contract still holds: cachedTimeSlots stays null until a response arrives and becomes null again when a response has no data. A test should pin that null-before-response state, the reset to null on an empty response, and that selectedTimeSlotIndex starts at 0.